In BaseActivity, the field holding the shared PrefsHelper is named loadingDialog, even though it holds preferences and has nothing to do with a dialog. The name sits next to progressdialog and misleads anyone reading or extending activities. The field should get a name that matches what it holds.

BaseActivity declares a lateinit PrefsHelper field called loadingDialog and assigns it PrefsHelper(this) right after the shared toast is created. The name suggests a loading dialog, and there is a real dialog field, progressdialog, right beside it, so it is easy to reach for the wrong one. I am renaming the field to prefs, which says what it holds. I am leaving its type, its lateinit declaration and the point where it is initialized as they are. Adding a second, correctly named property alongside the old one would keep two names for the same object, so a plain rename is cleaner.

The field is public and the class is open, so subclass activities probably read loadingDialog to get at preferences. Every such use across the project needs updating in the same change, or the build breaks. I still need to search for them. The compiler will catch anything I miss, so the behaviour doesn't change and a successful build is the main check.